The fallback filter group that FilterProActivity builds when the GL extensions are not confirmed has an unclear class name, FilterGroup567_UNExtensions. It should be renamed to say what it is, so readers of the filter-selection code understand the fallback path without opening the class.

In FilterProActivity, the else branch of the filter-selection code sets GalleryApplication.aa to 1 and bb to 2, then returns a FilterGroup567_UNExtensions. That class is a MultiPassFilter that adds three passes: tone, the extension filter, then tone again. Passthrough is false, where ArtFilterGroup sets it true. Its job is to stand in for ArtFilterGroup when the extensions are not confirmed, but the name hides that. I am renaming it to FallbackArtFilterGroup and adding a doc line stating its role. The alternative is a comment at the call site, but the name would stay cryptic everywhere else the class is used.

The rename keeps behaviour the same. The constructor body, the StateFlag assignment, the pass order and the aa and bb assignments are all unchanged. Here I only update the import and the constructor call. Other references to the old name still need a search, and a compile is the main check. In the same pass I am renaming TextureLoader4 to BitmapFilterTextureLoader and tidying its constructor parameter names.